The word repair minigame has three glitches. If the player backs out or leaves the station during the short delay before new words appear, the refill still fires. The placed words sit slightly off-centre. And words that are fading out after a clear can still be placed. Each should be fixed so the puzzle behaves predictably.

Today addWordsRunnable calls addWords() unconditionally. Whatever queued it has no way to stop it if the player goes back or leaves during the delay. So words can spawn into a station the player has left, or get added on top of an existing set. Rather than track and cancel the scheduled action, I'll check the state when the runnable fires. It only adds words if fixing is still true and words.size is 0. That is cheaper and also guards against a double refill.

The layout code sums the word widths into width and centres on that alone, yet it spaces the words with wordGap. The row therefore drifts right by half the total gap. I'll compute wordGap first and add wordGap * (currentWords.size - 1) to the centred width. With a single word that term is zero. In clearWords, each word fades over 0.2s before removeActor runs, so I'll set isUp = false right away. I still need to check that placement code actually rejects words that are not isUp. Tests should cover three things: leaving mid-delay produces no words, the row's midpoint equals getWidth()/2, and a fading word cannot be placed.